Reading a document whose root element is not declared as a global element in any schema fails today. That happens even when the caller says which XML object interface the root should be. It means test resources and partial documents that start at a local element cannot be loaded. When the caller names a specific interface, such a root should be read as that interface's element. Reading as the generic XmlObject should keep failing as before.

Right now readDocument parses the URL into a DOM, hands the whole Document to the JAXB Binder's unmarshal and wraps whatever comes back. JAXB only recognises roots that map to a global element declaration, so a root element that is local to some type makes unmarshal throw an UnmarshalException. That surfaces as a read failure, even though rootInterface already tells us what the root is meant to be. My fix is to catch UnmarshalException around the plain unmarshal. If the caller asked for a specific interface, I retry with the Binder's typed unmarshal on the document element, using the model class of the implementing class. If rootInterface is XmlObject itself there is nothing to go on, so I rethrow.

To find the implementing class I want the same logic that create already uses: the one implementation, or the one whose QName matches when several share the interface. So I pull that logic out into findImplClass on XmlObjectFactoryImpl and reach it through a cast of the factory. Wrapping also has to use the wrap overload that takes rootInterface, since the typed unmarshal probably returns a value the plain wrap cannot map. The existing isInstance check stays. A test should read a resource rooted at a local element as its interface, and should check that the same resource read as XmlObject still fails.